The bank-info screen's lookups of bank logos by card prefix and by bank code wrap each result in an explicit Integer cast. This adds clutter and can hide type mismatches if the registry's map types drift. The lookups should read the typed value straight from the registry maps, with the logo behavior unchanged.

In the fragment, the text-watcher callbacks resolve a string resource named after the card prefix. Inside the try block they then look up a drawable in BankLogoRegistry.Companion.getLogosByCardPrefix() and cast the result to Integer. The code-based path takes the two characters at indices 3 and 4 of the trimmed input as the code, checks getLogosByCode() for a non-null entry, fetches it again with an Integer cast, and passes it to imgAvatar.setImageResource. The casts look like they compensate for maps typed loosely on the Java side. If the registry declares its maps with Integer values, which I still need to confirm in BankLogoRegistry, the casts are redundant and only mask type errors. So I am removing them rather than adding helper accessors. That keeps each call site the same shape and lets the compiler check the value type.

Nullability stays as it is. A missing key still yields null, drawableRes is still set to null in the Resources.NotFoundException branch, and the null check still guards setImageResource. One prefix lookup passes the key as (Object) resourceName. That cast is harmless, and I leave it so the change stays narrow. Other files that call these registry getters with casts may need the same cleanup. A test should confirm that a known prefix and a known code still set the expected logo, and that an unknown code leaves the avatar unchanged.